Several page tests spell out the same expected fragments that the console's shared title and footer write. These are the global tabs links and the global header links, each under the licence check, and the footer script's URL-encoded event. The IDM discovery and delete-confirmation test keeps its own private copy, and other test classes paste the strings inline. Any change to what the shared title or footer writes means editing every test by hand, and the copies can drift apart. The expected title and footer output should be defined once and used by every page test, with no change to what the tests check.

Right now this IdmTest keeps a private two-element array, LICENSED. It holds the expected contents elements for oracle_sysman_emSDK_eml_nav_GlobalTabs and oracle_sysman_emSDK_eml_nav_GlobalHeader, each wrapping an empty licenseCheck element. Three test flows pass LICENSED[0] and LICENSED[1] to assertInOrder. Each follows them with the footer's event fragment, built inline as "'event': '" plus PageServer.encodedEvent() plus "'". The discovery flow does this for both of its pages, and the delete-confirmation flow does it once.

The same markup lives in other tests too: the oimcontrol IdmTest, the _idm._system SystemTest and CoherenceprovTest. Some split it over string concatenations and some don't. This is all output of the shared title and footer fragments, not of any one page, so it belongs in one place that describes those fragments.

I'm putting it in a console.OemTitle class beside PageServer. It has GLOBAL_TABS_LINKS and GLOBAL_HEADER_LINKS as public constants and a footerEvent() method for the event fragment. The class can also hold the wider title pieces, such as the tabBar and globalHeader wrappers, the faint tab bars and the sdk tab bars, for the pages that assert on those. I prefer a method for the footer event rather than a constant. It depends on PageServer.encodedEvent(), and computing it at call time keeps that dependency live. It must produce exactly the text the inline expression gave, or every assertion using it shifts. Another option is to move the array into PageServer as it stands. But indexed access like LICENSED[0] says nothing about which fragment is meant, and PageServer is about serving pages, not about what the title writes. Named constants read better in the assertInOrder argument lists.

In this file I'll statically import the two link constants and import OemTitle for footerEvent(), then delete the LICENSED array. The three call sites keep their order: tabs links, then header links, then the footer event, then the page's own content. That order matters because assertInOrder checks sequence. The PageServer import stays for assertInOrder and the page rendering. assertEquals and assertTrue are still used elsewhere in the file.

The other test classes need the same treatment. CoherenceprovTest also checks that no licenseCheck element remains after the empty ones are removed. That check can become a shared helper, assertLicensedAbsent on the same class. Once it moves, CoherenceprovTest no longer needs its assertFalse import, which should go so the import isn't left unused. Other tests that repeat these strings probably need the same edit, and I'll search for the literal GlobalTabs contents string to find them.

Nothing here changes production behaviour. The tests should pin down exactly what they pinned before. The two links fragments have to be byte-for-byte the old literals, and the footer event has to match what the inline construction produced. The check is that every affected test still passes with no change to its expectations, so the refactor can't quietly loosen or tighten an assertion.